The enchanted book item is out of step with the rest of the codebase. Neighbouring items such as the bow already use the project's current item-stack, player and tag-compound types and read an enchantment's numeric id from its current field. The book still uses the older names, so it no longer lines up with the base item class or with the enchantment helper and chest-loot code it calls. The book should use the same vocabulary as its neighbours. Its behaviour should not change: how enchantments are stored, merged and read, its rarity, and random chest books.

Right now the book works through the older names. Every stack parameter is typed ItemStack. The tag it reads is an NbtCompound. The tooltip hook takes a Player. When it compares or writes an enchantment's id it reads `il.enchantment.effectId`. Elsewhere the project has moved on. The bow takes ItemStack2 and PlayerMP and looks up levels with `Enchantment.ENCHANTMENT_48.id` and similar. The book's overrides of `hasEffect`, `getRarity` and `addInformation` now probably no longer match what Item declares, and its calls into EnchantmentHelper and ChestLoot pass the old stack type. That mismatch is the whole problem. Nothing about the logic is wrong.

So I am going to keep the change a rename. Stacks become ItemStack2, tag compounds become NBTTagCompound, the tooltip player becomes PlayerMP, and `effectId` becomes `id` wherever the book reads or writes the "id" short. NbtList keeps its name, since nothing I am matching has renamed it. I considered putting a shim or adapter around the old types so this file could stay as it is. That would leave two names for the same concept and would hide drift the next time a signature moves. The bow and the other items were renamed in place, and I want the book done the same way.

One spot needs more than a rename. `isBookEnchantable` has carried `@Override`. Once its parameter becomes ItemStack2, it probably no longer matches anything in the superclass, and the annotation would then break the build. I am dropping the annotation and keeping the method returning true. Whether anything still calls it through the base type is worth a look afterwards. If nothing does, it is now only a method on the book class.

The behaviour I need to keep is subtle in places. `getStoredEnchantments` checks for the "StoredEnchantments" key with NBT type 9. If the key is missing, it hands back a fresh NbtList that is not attached to the stack, so edits to it count only once `addEnchantment` writes it back with `setTag`. `addEnchantment` walks the list looking for a matching id. It raises the level only when the stored level is lower, and it appends a new compound only when no entry matched. It creates the stack's tag compound if there is none. Levels are cast to short, so anything above 32767 wraps. Comparing by `id` rather than `effectId` has to give the same numbers, or existing books will gain duplicate entries instead of merging. I want to confirm that `id` holds the same value that `effectId` used to.

Other code has to line up as well. Item, EnchantmentHelper.addRandomEnchantment, the ChestLoot constructor, `Items.book` and the ItemStack2 constructors all need to take the new types. The lines that read stored enchantments for the tooltip, and the random enchantment pick in the unchanged middle of the file, may also refer to the old names. I need to check those too rather than assume they are clean.

For tests, I would build a book with `getEnchantedItemStack` and check that it stores exactly one entry with the right id and level. Adding the same id at a higher level should update the entry in place, and adding it at a lower level should leave it alone. A bare stack with no tag should give an empty list and stay untagged until an enchantment is added. `getRarity` should report uncommon once the book holds something. `pickRandomBook` should still produce ChestLoot wrapping a book that has stored enchantments.